The generated FFI converter classes, such as the one for ChatPermissionFailure and its siblings, still reach the shared lift and lower logic through older helper holders: FfiConverter.FfiConverterHelper for lifting and FfiConverterRustBuffer.FfiConverterHelpers for lowering into a RustBuffer. We want every converter to use the single set of default implementations that the FfiConverter interface itself provides, so that all converters share one path. Today the converters depend on helpers that duplicate that behaviour, and some of the lift variants go to different helper methods. That makes the bindings harder to maintain and easy to let drift apart.

In FfiConverterTypeChatPermissionFailure, every lift-style method delegates to a static helper. The methods are lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromBuffer. Some of them call FfiConverter.FfiConverterHelper.lift and others call FfiConverterHelper.liftFromRustBuffer. The lowering methods, lowerToRustBuffer and lowerValueToRustBuffer, go through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. The sibling converters follow the same pattern: SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter. There, liftChecked and liftCheckedFromBuffer route to FfiConverterHelper.liftChecked. That is two helper holders with several entry points, all standing in for behaviour the FfiConverter interface already exposes as defaults.

I am pointing every one of these call sites at FfiConverter.DefaultImpls. All lift variants, checked or unchecked, will call DefaultImpls.liftFromRustBuffer(this, value), and both lowering methods will call DefaultImpls.lowerIntoRustBuffer(this, value). The plain-lift and checked-lift entry points collapse into one implementation. I still need to check that DefaultImpls.liftFromRustBuffer does whatever liftChecked enforced before, probably verifying that the whole buffer is consumed. If it doesn't, folding liftChecked into it would quietly drop that check. I am not removing the wrappers or changing their signatures. The casts to ChatPermissionFailure and the @NonNull3 annotations stay, so callers see no API change.

The alternative would be to fix up the helper classes and keep calling them. That would leave two routes to the same logic in place, which is the duplication I want to remove. Using the interface's own default implementation fits because each converter already implements FfiConverter.

The other converters in the project that use these helpers need the same edit, and afterwards the helper holders should have no callers left; I need to confirm that before deleting them. The tests should round-trip each type: lower a value, then lift it through each public variant and get an equal value back. They should also show that a buffer with trailing bytes is handled by the checked variants the same way as before.